The participant detail "before" screen binding exposes `newsSection` only as a plain `View`. The layout now hosts a Compose view there, so callers have to cast before they can set Compose content. The binding should expose the concrete type so the news section can be rendered directly.

Right now `ParticipantDetailBeforeBinding` declares `newsSection` as a generic `View`. The field, the constructor parameter and the local in `bind` all use that type. `bind` looks the view up with `ViewBindings.findChildViewById` under `R.id.newsSection`, and if it is missing it breaks out to the missing-id path. Because the element in the layout is a `ComposeView`, the binding should carry that type. This matches how other bindings are being narrowed, such as the email validation resend becoming a `TextView` and the sports flow becoming a `Flow`.

I'll import `androidx.compose.ui.platform.ComposeView` and switch the field, the constructor signature and the `bind` local to it. The null check and the missing-id flow stay as they are. Anything that builds this binding through its constructor now has to pass a `ComposeView`, so callers still need a look. The layout XML must actually declare a `ComposeView` with that id, because otherwise the cast in `bind` fails at runtime. A test should inflate the layout and assert that `newsSection` is a `ComposeView` that accepts content.